Image-load option presets are reached in several inconsistent ways across the app: through `ImageLoadOptions.Builder` static helpers, `ImageLoadOptions.INSTANCE`, and `ImageLoadOptions.Companion.defaultPhotoOptions()`. Some callers even pass a placeholder-resource getter where options are expected. Every Java caller, including the home article adapter, should go through the single companion-level photo and header presets, so the options class can be maintained in one form.

Today this adapter calls `ImageLoadOptions.Builder.defaultPhotoOptions()` in three places. One is the gradual background drawable, set once when a new view holder is created. The other two are the effect image in the bind path. When `getImgs()` is null, empty, or the first `EffectImgs` has an empty URL, an empty string is still loaded so that a recycled row drops the previous picture. Other Java callers reach the same presets by different routes (`Builder`, `INSTANCE`, `Companion.defaultPhotoOptions()`, `Builder.getPlaceholderResId()`). That spread is what I want to collapse onto the companion properties `getPhotoOptions()` and `getHeaderOptions()`. I could keep a `Builder` shim for old callers, but that would leave two entry points. So I am updating every caller instead.

In this file I only swap the options call. The empty-URL load and the drawable load stay as they are, and so does their placement. I don't touch the recycling behaviour. Elsewhere the same swap applies to the feedback, project-check, foreman, material, diary, comment and pager adapters and to the quotation and cover activities. The diary and company-logo avatars move to the header preset. `UserCommentAdapter` currently uses `defaultOptions()` for avatars and moves to the photo preset. The two pager adapters currently pass `getPlaceholderResId()`, and that also needs a look. Remaining callers in files I haven't opened still need checking so none references the old entry points. A build, plus a check that images and placeholders still render, should pin this down.